When someone opens the tag settings page after deleting a tag earlier, the page closes right away. The tag bus keeps the last delete result, and a newly opened page treats that old result as its own. Each page should react only to deletions it makes itself, so it stays open until its own delete succeeds.

Today TagSetFragment subscribes to TagBus.observeTagDelete() with a plain LiveData observe. The bus probably holds the last value, as sticky LiveData does, so the observer gets the previous page's delete result as soon as it starts. That result calls dismissLoadingDialog(), and because its ID is not empty the page calls popBackStack() and closes. The fix is to switch to observeNew from com.android.base.app.aac, which delivers only values posted after subscribing. Clearing the bus after each use or comparing IDs would also work, but both are more fragile, and the parent TagCreateFragment already makes the same switch for create and edit.

Edge case: a delete that finishes after the page subscribes must still come through and pop the page. A test should open the page after an earlier deletion and check that it stays open, then delete and check that it closes.